The immersive trend list screen no longer compiles. Its layouts renamed several views: the "more" text, the slide-guide view stub, and the guide animation view. The activity still refers to the old generated binding fields. Please update the screen so that the build succeeds again, while the back button, the more dialog and the one-time slide guide keep working as before.

The activity reads view-binding fields by their old names. It wires vb.tvMore to showMoreDialog. It inflates and hides vb.viewStubGuide for the slide guide. It passes slideGuideBinding.walrusAnimGuide to TrendWalrusParamsManager.playAnim. The layout IDs behind these fields were renamed, so the generated properties are now moreText, guideViewStub and animGuideView, and the old references fail to resolve. Other screens are going through the same kind of binding-name update, for example the hot topic list and the share dialog. So this is one coordinated rename, not a local fix. I will simply point each reference at its new property rather than rename the layout IDs back, since the layouts are the source of truth.

Nothing about behaviour changes. The guide still shows only when TrendMmkvUtils says it hasn't been shown. On ACTION_DOWN it hides the stub and forwards the touch to contentContainer. I need to catch every use of the stub, including the setGone inside the touch listener. A compile plus a quick manual check that the more dialog opens and the guide animates and dismisses on the first swipe covers it.